Views across the project still convert dp to pixels through the old `DisplayUtils` helper, but the code is standardizing on `DensityUtil` for density conversions. `VoiceWaveView` should use `DensityUtil` like the other views, so one helper stays the single source for dp conversion.

In `VoiceWaveView`'s draw path, the code clips out a circle centred horizontally. Its centre y and its radius both come from `DisplayUtils.dpToPx(getContext(), radius)`, so the circle touches the top edge. The same migration is happening in several other views, including `CusCommentStyleView`, `EmptyRecyclerView`, `CusTakeVideoGestureCover` and `DanmuFrameVertical`. This view needs the same treatment or it keeps depending on the old helper.

The fix is to swap the import and the two calls to `DensityUtil.dpToPx` with the same context and `radius` arguments. I am not wrapping or aliasing the old class, because a direct switch matches what the other files do. I assume `DensityUtil.dpToPx` takes a Context and a dp value and returns pixels the same way, but I should check its rounding and return type. The two calls must agree, or the cutout no longer touches the top edge. A test or visual check should confirm the clipped circle's centre and radius are unchanged at a few densities.